The debug state string in the virus home head view decides whether the Lottie animation loops by comparing repeatCount against a bare -1 inside a redundant if/else. It should compare against Lottie's named infinite-repeat constant, so the intent reads clearly and does not rely on a magic number.

Today getStateText builds a status string from state, lottie.isAnimating, a loop flag and lottie.imageAssetsFolder. The loop flag is computed as "if (lottie.repeatCount == -1) true else false". That wraps a boolean in an if that just returns true or false. It also hardcodes -1, which the comment before it has to explain as Lottie's infinite repeat. The output is correct, but the expression is noisy and the meaning lives only in the comment.

I'll replace it with a direct comparison, lottie.repeatCount == LottieDrawable.INFINITE, and add the com.airbnb.lottie.LottieDrawable import. I'm assuming INFINITE is -1 in the Lottie version this project uses, so the printed text stays the same. The comment above can stay, since it still describes the check. No other callers change. A test would set repeatCount to the infinite constant and to a finite value, and check that the flag in the string is true and false.